When a device's history is played back on the Baidu map, each fix gets a marker but no route line joins them, so the path the device travelled cannot be seen. Playback should draw one line that passes through every played point, in the same order as the markers. The screen's test should check this rather than only counting map overlays.

In DevicesHistoryActivity, each played fix builds MarkerOptions at geoPoint and adds it through mapController.addOverlay, then clears geoPoint. A polyline step follows, guarded by the comment that a polyline needs at least two points, and it draws from geoPointList. That branch never adds the point to geoPointList, so the list probably stays empty or short and the line is never drawn. The current test fits this: with eight played minutes it expects exactly 8 overlays, which are just the markers. The fix is to add geoPoint to geoPointList right after its marker goes on, before geoPoint is set to null. The list then follows marker order and the existing polyline code can use it. I want to feed the existing list, not build a second collection, because the line code already reads from it.

The test needs rewriting. A bare count would now include the line, and a count alone would not show that the line matches the markers. I'll read the map's overlays field, gather the options position of every Marker, and assert there are 8. Then I'll assert that the options points of the last overlay equal that list, which pins down both which points the line uses and their order. The LBS fix at 07:45 is still left out, because this screen asks for history without LBS.